Across the app, the check for whether the current user is an admin of a hunt (lounge) or group compares the subscriber access level against the bare number 3 in many places. That intent is unreadable, and the checks are easy to get out of sync. The admin level should be defined once, with a clear name, and every admin check should use it.

Right now the ban-management entry point in EditChasseMainFragment sets "isAdmin" by testing loungeObject.getSubscriberAccess() == 3. The same literal is repeated in ShowAgendaInfoFragment, EditListFragment, FriendMurFragment, GroupView, LiveMurFragment, PostDetaiFragment, PublicationDetail and GroupCommonSettings. It covers both lounges and groups. Nothing in the code says that 3 means "admin". If the server's access levels ever shift, someone has to hunt down every copy.

I'll give the value a name on MesGroupItem as ADMIN_ACCESS and use it everywhere the literal 3 appears. Here that means importing MesGroupItem. I'm putting it on the item class instead of Utils because the access level belongs to the subscription model. The comparison stays ==, so behaviour doesn't change. That includes the NullPointerException when no "chasseObject" is passed, which the existing comment already notes. A simple test should confirm that an access level of 3 still gives isAdmin true and any other level gives false.